The wake-up (sensor read) page has no Robolectric coverage. To reach it, a test has to go through the TPMS page: pick a brand, a model and a year from the letter-indexed list, or search for an OE part number and pick it. The shared test session object cannot do any of this today, so every wake-up test would have to repeat fragile list and adapter handling. The session should be able to read the names a TPMS list shows, tap one by name, and drive either selection path until the wake-up page is showing.

AppSession already gives tests a running MainActivity with a BLE service and stubbed tool and server. It offers click, view, page and waitFor helpers, plus a check for whether the tool is connected and idle. It has nothing for the TPMS lists. Those are ListViews whose adapters hold SortModel items. Under Robolectric the rows probably aren't laid out, so a test can't find a child view and click it. The workable approach is to ask the adapter for the item names, and to get a row view by calling getView at the right index and click its R.id.rl_sersor element. The row's click listener is probably set inside getView, which would explain why clicking a freshly inflated row still sets off the navigation. I still need to check that in the adapter.

I'll add a rows(listId) method that returns the SortModel names. It guards against a null list or a null adapter, because the list may not exist yet or may not be filled yet. Then tapRow waits until the name appears, since the data arrives asynchronously from the stubbed server, and clicks that row. After the click it idles the main looper. Both choose methods are built on those: chooseVehicle taps brand, type and year in lv_caritem one after another, and chooseOEPart sets et_search, presses btn_search and taps the match in lv_oeitem. Each choose method ends by waiting until page() is a WakeUpFragment. That way callers start from a known state and don't have to guess how many steps the flow has.

A limitation: tapRow picks the first row whose name matches. That is fine as long as the names on each list level are unique. The new WakeUpFragmentTest uses chooseVehicle with 大众 / 帕萨特 / 2015-2020 and then checks the decoded readings. It also checks that duplicates are rejected, that the RF config frame is sent and that readings are stored. So these helpers have to be dependable for those assertions to mean anything.